In StreamPlayerOpener, the local Intent that launches JWPlayerActivity is named playerActivity, so it reads like an Activity rather than an Intent. Nearby home-screen handlers are getting clearer local names too. The variable should be renamed to say what it holds, so readers stop confusing the intent with the screen it opens. Behaviour must not change.

Right now accept builds an Intent aimed at JWPlayerActivity. It puts in video_url, ad_url, isVast and is_stream set to true, then starts it only if homeFragment.getActivity() is still non-null. The variable holding that Intent is called playerActivity. That name suggests an Activity instance, and it is easy to misread next to the JWPlayerActivity class. This is the same kind of confusion I'm fixing in ShowStartHandler, where homeIntent becomes showIntent and the card fields get names that say what they mean.

I'll rename the local variable only, to playerIntent, and update its uses. I won't touch the extras keys, the activity null check or anything else in the flow. Because it's a local rename, no callers are affected. No new test is needed beyond confirming the class still compiles and an existing launch check, if there is one, still sees the same extras.